The calendar module needs a way to open a web page, such as an event's check-in page, from inside the calendar. Today it has no route to the host app's browser. The host app's calendar dependency should provide this so calendar screens can open links.

CalendarDependency implements ICalDependency, and so far it only covers things like the 24-hour time format and user info for logs. The interface now declares browserModuleDependency(), returning an IBrowserModuleDependency with openUrl(context, url). ICalDependency declares it without a body, so this class has to implement it or the host app will not compile, and CalendarDependencies forwards that call. The calendar side can then open, for instance, the url carried by CheckInStatsState.

I implement openUrl by building an ACTION_VIEW intent from Uri.parse(url) and passing it to the existing open(...) helper that the class already has, rather than starting the activity some new way. The context is nullable, so I fall back to LarkContext.getApplication() when it is null. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, and I need to check whether open adds it. A test should check that a given url reaches open as an ACTION_VIEW intent with that exact Uri, both with a context and with null.